The ServiceResponseHandler callbacks are being renamed from handleSuccess/handleError to onSuccess/onError. Every anonymous handler in this fragment still overrides and calls the old names, so once the base class changes, the fragment no longer compiles. The D6666 calls also stop reporting results or dismissing the loading dialog. The fragment needs to follow the renamed callbacks so both requests keep their current success and error behaviour.

This fragment makes two RemoteServiceInvoker.invoke calls, and both pass an anonymous ServiceResponseHandler. Each handler overrides handleSuccess(Object) and handleError(RemoteServiceInvokeError, String). The error override calls super.handleError and then AnimDialogHelper.dismiss(). The handler API is moving to onSuccess/onError, and the other callers (ActionActivity, ZzsdkfpPdfFragment, RkjmtssqFragment_main) are being converted the same way. If the old names stay here, the @Override annotations no longer match, so compilation fails. Without the annotations, the methods would quietly stop being called. I could keep deprecated handleX shims in the base class, but the convention is being changed everywhere at once, so I will rename in place.

The change is purely mechanical. The method bodies stay untouched, including the null checks on data, the map casts such as fpfpSwxzxkVO, and the order in which super runs before dismiss in the error path. The super call has to be renamed along with the override, because super.handleError would no longer resolve. Anonymous handlers anywhere else in the project still need a look. A compile is the main check. A useful test drives a D6666 failure through the handler and confirms that the base error handling runs and the dialog is dismissed.